The binding classes call text setters from a local `TextBindings` helper in a `bindingadapters` package instead of the standard data binding library adapters. We want text binding to go through the stock androidx `TextViewBindingAdapter`, so these classes stop depending on the custom helper.

In `ItemMyAdsDetailCustomerServiceBindingImpl`, `executeBindings` writes the listing id into `adNumber` with `TextBindings.setText`, guarded by the 0x7 dirty mask. That helper is imported from `bindingadapters`, a package whose origin is unclear. Sibling bindings for the CTA, demand, disclaimer and open-hours layouts call the same kind of helper, and some of them also import `DataBindingComponent` and `ViewDataBinding` from equally odd packages. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text hasn't really changed. It accepts the same value types we pass here, which are a plain String id and the `Spanned` from `Html.fromHtml`. So I swap the import and the call rather than keep a wrapper around.

Null matters here. `viewModelMyListingGetValueGetListingId` can still be null when the binding runs, so a test should check that a null id clears `adNumber` and a real id shows up unchanged. Other binding classes in the project also still need a check for leftover `TextBindings` imports.